The label views in a seek-bar group are named only view1, view2 and view3, which says nothing about what they do. They are the reset controls for each bar. Callers and tests should be able to see that from the name, so the code reads clearly.

SeekBarGroup keeps three IndicatorSeekBar fields and three View fields named view1 to view3. IndicatorPairs.toPairs takes a parameter called values and pairs each seek bar with its view, always three pairs in order 1, 2, 3. Null fields pass through unchanged. The editor test clicks prBtnGroupAdjust.view1 to reset brightness, so these views are in fact reset buttons. The generic names hide that, and the parameter name values is vague. I'll rename the fields to resetView1, resetView2 and resetView3, rename the constructor arguments to match, and call the toPairs parameter group, with its javadoc updated.

This is a rename only. Pairing order and null handling stay the same. Every reference to the old field names has to move, including EditorTest's performClick call. The bind method and any other callers probably need a look too. The existing test, which checks that clicking the first reset view returns BRIGHTNESS to 0 and restores the shown colour, already pins down the behaviour.